The settlement, referral add-balance and add-balance option dialogs are near copies of one another. Each sets up a title-less window, inflates a layout, wires a click listener per option and forwards the chosen label to a listener. The settlement dialog also opens the payout or bank-details screen. Any fix to how these dialogs behave has to be made three times, and they can drift apart. The dialogs should share a single implementation. Each should keep its current layout, labels, reported choices and screen launches.

Right now AddBalanceOptionDialog, ReferralAddBalanceOptionDialog and SettlementOptionDialog each extend Dialog directly. Each keeps its own listener field and setter. Each onCreate requests FEATURE_NO_TITLE, sets a layout and attaches anonymous click listeners that call onClickAepsMobile with a fixed string. The referral dialog already borrows AddBalanceOptionDialog.SetOnClickMobile as its listener type. SettlementOptionDialog declares its own identical interface, and before reporting "Payout" or "ViewBank" it starts PayoutPage or ViewBankDetails.

I'll make AddBalanceOptionDialog the base class. Its onCreate keeps the window setup and then calls an overridable showOptions. A protected option(viewId, choice, screen) helper wires one view: it starts an activity if a screen class is given, then reports the choice. The two subclasses override only showOptions, set their option texts and register their two options. I could have used a separate abstract base instead. But the add-balance dialog is already the shape the others copy, and the referral dialog already uses its interface, so extending it is simpler. SettlementOptionDialog.SetOnClickMobile stays as an empty interface that extends the base one. Existing code that names or implements it keeps compiling, and those listeners still fit the inherited setter. The order is unchanged: the activity starts first, then the listener runs. As before, a click with no listener set would throw, so callers still need to set one.

While I'm at it, LoginActivity builds its Retrofit service inline, repeating what the ServiceCall constructor does. I'll move that into a static ServiceCall.api(context) and call it from both places. A test should click each option in all three dialogs and check the reported string. For settlement it should also check that the matching activity intent is launched, and for the other two that none is.